The settings screen is still written against data and download classes that the rest of the app has moved away from, so it no longer lines up with the current database, download-path and main-screen code. It needs to work against them again. The version row should show "Update" when the server has a newer version than the installed one, and tapping it should open the upgrade dialog. The mobile-data switch should store its state as the download setting. Clearing the cache should empty the cached tables and show "0M". Signing out should remove the stored login and hide the button.

Right now the activity imports `CommonUtils` from `app.common`, the `Cache*DaoImpl` classes, `UserDaoImpl`, `DownloadConfig`, `ActivityHelper` and an `UpgradeDialogListener` from a package called `unnamed`. It reads the database through `cacheDao()`, `cacheDataDao()`, `cacheInfoDao()` and `userDao().getUser()`. The project's own classes have different names now: the utility lives in `app.util`, the DAOs are `RecommendTabDaoImpl`, `HotSearchDaoImpl`, `VideoDetailDaoImpl` and `LoginDaoImpl` under `app.db.dao`, reached through the `get…Dao()` accessors, and the download settings are `DownloadPathStore` in `app.download.prefs`. The other screens already use these names, for example `LogoutClickListener` with `getLoginDao()` and `findLogin()`. So the main job is to point this activity at the real types.

The mapping mostly carries over one for one, with a few exceptions. The lazy-singleton block that reads `DownloadPathStore.application` and assigns `DownloadPathStore.instance` keeps the same shape in both `refreshDownloadPath` and `onCreate`, so both places still share one instance. The switch's initial state now comes from `isNetPlay()` and not `isSettingEnabled()`. The presenter call becomes `checkUpdate`. The dialog helper on the base activity is `showConfirmDialog`. On `VideoDetailDaoImpl` the prepared statement is named `deleteAllStatement`, while the other two DAOs keep `clearStatement`. The three clears still run in separate transactions. So if a later table fails to clear, the earlier clears stay committed and the exception propagates. I am leaving that behaviour as it is.

The listener classes the screen attaches (the switch listener, the update callback and the upgrade dialog listener) belong in `app.main.ui` beside `LogoutClickListener`. They need to look up views on the activity, and I would rather give them a plainly named public `findCachedView(int)` that delegates to `_$_findCachedViewById` than have them call that underscore-prefixed method directly. The static `access$getActivityHelper$p` accessor has an unclear purpose and depends on `ActivityHelper`, which I am dropping from the imports. Probably nothing calls it any more, but I still need to search the project before I delete it.

`upgradeBean` matters because the version row treats a null bean as remote version 0 and shows no dialog. The field comment currently says it stays null until assigned elsewhere. With the update callback in place, it is set when the upgrade info arrives, and the comment should say so. Until that happens, tapping the row does nothing visible, and that is acceptable.

I also need to keep a few orderings intact. The checkbox's check state and background are still set before the switch listener is attached, so the initial `setChecked` does not trigger a write. The logout button is still made visible and wired only when `findLogin()` returns a row; otherwise the layout's visibility stands. The storage row stays hidden on API 28 and above. Beyond this file, I need to check that the new listener classes exist with constructors taking the activity, and that `UpgradeDialogListener` accepts `(0, this)`.

A Robolectric test should cover the whole flow. It inserts a login row, sets the installed versionCode to 0 so the server version counts as newer, and waits until `upgradeBean` is non-null. It then asserts that the red label reads "Update" and that clicking the version row shows `mCommonDialog`. Next it toggles the switch and checks that `DownloadPathStore.instance.isNetPlay()` matches, after resetting the static download managers left over from earlier tests. It resets `OnNoDoubleClickListener.Holder.lastClickTime` before the clear-cache click and checks for "0M". Finally it taps logout and checks that `findLogin()` is null and the button is gone.